In the store, face stickers and filter packs are labelled by their numeric package name. This happens in the locked, downloaded and deleted toasts, in the store cell titles and in the manager list, so users see "112" where they should see "Crown". These places should show the resource's human-readable name. Music and templates can keep their package names.

Today the toasts in StoreActivity format R.string.store_locked, store_downloaded and store_deleted with info.packageName. That is an internal identifier, so users see strings like "112". The same field feeds the title in ResourceAdapter for StoreItemViewHolder and the name text in ManagerItemViewHolder. The naming rule should live in one place rather than be repeated across three classes. ResourceStatus already describes what a store cell shows of a resource, so I'm putting a displayName helper there. For a FaceStickerInfo it returns getDisplayNanme(), whose spelling is odd but is the accessor that exists. For a FilterGroupInfo it returns name, falling back to packageName when that name is empty. Everything else, meaning music and templates, returns packageName. Whether a sticker's display name can itself be empty still needs a look.

Each toast call, the adapter title and the manager holder then switch to this helper. The existing StoreActivityTest should now expect "Crown" in the locked toast and "Hat" in the downloaded toast. It should expect "Crown" in the manager row. It should also check that a filter pack cell is titled "Soft", with non-breaking spaces stripped before comparing. The cache assertion still uses "111", since the cache stores the packageName.